MainActivity keeps a `context` field that only ever holds the activity itself. It exists solely so the tab selection listener and the exclusive-news image loading have something to pass. This is redundant state. It has to be assigned at the right moment in onCreate, before setupViews runs, and the code carries a comment warning about that ordering. The class Javadoc also has to explain it. The activity should behave exactly as it does now, with this extra field and its ordering constraint gone, so the class is simpler and less fragile.

Right now onCreate finds the exclusive news view and hides it, then sets `context = this` just before calling setupViews. A comment explains the order: the tab listener and image loading read the field. The field is read in three places. The first is the tab selection listener, which calls NetworkUtils.isNetworkAvailable(context) before deciding whether to fetch the exclusive post on tab index 0. The second is the saved-instance restore path, which loads the saved image_url through ImageLoader.loadImage(context, ...). The third is the method that fills the card from AppGlobals.exclusivePost and loads its first image, or null when the image list is empty.

The field is just an alias for the activity, and the activity already is a Context. I could keep the field and only tidy the comment. But then the hidden dependency on assignment order stays, and a future reordering in onCreate would pass null into the network check or the image loader. So I'll drop the field and pass the activity directly. The two image loads run in instance methods, so they use `this`. The network check runs inside the tab listener, which is probably an anonymous inner class, where `this` means the listener. There it has to be `MainActivity.this`. Getting that wrong is the one real edge case, and it would show up as a compile error rather than a silent bug.

Some other edits follow from this. The field declaration and its assignment go, along with the ordering comment in onCreate. The class Javadoc currently says "views and context" are assigned in onCreate and setupViews, so it should mention only the views. The `android.content.Context` import becomes unused and should go too. I still need to check the rest of the class for any other read of `context` that would stop compiling. Behaviour is unchanged: the Context reaching NetworkUtils and ImageLoader is the same activity instance as before.

There is no new logic for a test to pin down. The checks worth having are that switching to the first tab while online still triggers fetchExclusivePost. Restoring from a saved instance state should still load the saved image into exclusiveNewsImage. Showing an exclusive post with no images should still call the loader with a null URL, not crash. A simple instrumentation test that recreates the activity would cover the restore path.